In proxy mode the connection list under-reports what apps send. The request an app makes, with its head and body, is written upstream before plain forwarding begins, and those bytes never reach the Sent figure. Any count taken before forwarding is also lost, because forwarding restarts each direction's total from zero. After a plain HTTP answer has been passed on, the connection can also stay open until one side closes. Each request should be its own connection row. Its Sent total should match what the origin actually received, and the app's tab should show the same total.

Today `SocketForwarder.run` starts `l_read` at 0 for both directions. It then calls `setBytesReceived` or `setBytesSent` with a running total. Those setters take cumulative values, so anything the route already put into the `ConnectionStats` is overwritten on the first chunk. The loop also copies until `read` returns -1, so a server-to-client copy only ends when a side closes. When the handler has already answered one request and the upstream keeps the socket alive, that connection probably lingers. Another request from the app could also ride on it without ever becoming its own row.

My fix has two parts. First, each forwarder seeds `l_read` from the stats for its own direction: `getBytesReceived` for direction 0 and `getBytesSent` for direction 1. The counts the handler records then carry on instead of being reset, and the setter-based API and both threads sharing one stats object stay as they are. I prefer this to adding an increment method. Second, the forwarder gets a byte limit. `forward` takes an `answerLength` and passes it only to the server-to-client thread, and client-to-server always gets -1. The loop runs while the limit is not 0, and each read is capped at the smaller of the limit and the buffer length. A limit below zero means copy until a side closes, which is the old behaviour.

There are edge cases to check. A `Content-Length: 0` answer gives a limit of 0, so the copy loop never runs and the connection closes right away, which is correct. Answers with no Content-Length, such as chunked ones, stay at -1 and keep copying until a side closes. With null stats the seed is 0, as before. The cast to int is only taken after `Math.min` with the buffer length, so it cannot overflow.

Every caller of `forward` must now pass a length. `ProxyAuthHandler` takes the stats in its constructor, counts the request bytes it writes upstream and the response head it passes on, and exposes the body length through `getAnswerLength`. Other callers probably need to pass -1, and I still need to check them. The test makes two GETs through the proxy with no upstream. It should check that there are two rows, that each has a positive `dataSent`, that the rows' `dataSent` adds up to what the origin read, and that the app's tab shows the same total as outgoing bytes.